Two call sites build the same signed-out queue request for a playlist and the user's picked songs. Each repeats the long constructor call, with the USER source, three empty optionals, default request options and the QueueResponse default. Callers want one short way to ask the api server for that queue, so the sites stop drifting apart.

Right now the queue config in the app component and WatchPageNavigator each construct a MusicQueueRequest by hand, passing SignedOutRequestContext.INSTANCE, the playlist id, a song list, QueueSource.USER, three Optional.empty() values, then calling scope.send with new RequestOptions() and QueueResponse.DEFAULT_INSTANCE. The only things that differ between them are the scope, the playlist id and the song list. I'll put a static send(scope, playlistId, songIds) on MusicQueueRequest itself. Keeping it next to the constructor means the fixed arguments are stated once and stay close to the payload builder that interprets them. Both callers then pass just those three values.

The song-list choice stays with each caller. The app component still maps an empty videoId to an empty list. The navigator still passes a singleton list. WatchPageNavigator then no longer uses j$.util.Optional, so that import can go. The new method returns a raw ListenableFuture, as scope.send probably does. A test should check that the helper sends a request carrying the USER source, the signed-out context, the unset optional fields and the QueueResponse default. It should also check that an empty song list still goes through.